The audio import detail screen no longer builds: it still fills the adapter's time-to-item lookup maps under their old names, which the section adapter no longer has. The screen needs to populate the current maps again so quick positioning by playback time keeps working.

When the screen walks its items, each SectionBean records its first and last play-time keys against the item index in adapter.playTimeIndex, and its filter-cache keys in adapter.filterPlayTimeIndex. Those fields are gone. SectionAdapter now keeps the same ConcurrentSkipListMap<Long, Int> data as playPosToItemPos and filterPlayPosToItemPos, and the filter map is the one used while filterMode is on. They were private Kotlin vals, which this Java code cannot reach. Marking them @JvmField gives Java a plain public field with the same name, so the calls become adapter.playPosToItemPos.put(...) with no getter, which matches the old call style.

I will rename the references and leave everything else alone. The filter map gets getPlayTimeFilterCaches().lastKey() twice, while the unfiltered map gets firstKey and lastKey. That asymmetry needs its own look. A test should build the index from a few sections and check that each boundary key maps to the right item position in both maps.